The dialog show listener expands bottom sheets by calling setState with the bare literal 3, and a comment is needed to explain what that number means. The call should read as the expanded state directly, so readers do not need to recall BottomSheetBehavior's integer constants.

In onShow, the first two switch cases resize a view's layout params and then call setState(3) on a BottomSheetBehavior. The second case handles a SelectCardDialog. One call carries a comment saying state 3 is STATE_EXPANDED, and the other has no comment at all. The magic number is easy to misread, and it does not hold up well if someone later copies the call with a different state. BottomSheetBehavior.STATE_EXPANDED is a compile-time constant, so using it in both places produces the same behavior and makes the intent obvious.

I am replacing the literal rather than adding a local constant, because the library already provides the named value and a duplicate could drift out of sync. The existing comment becomes redundant and could be removed. Nothing at runtime changes, including the default branch. A test would only need to confirm that both sheets still open expanded after show.